The lobby keeps prompting users to vote once a week, even after they have already voted. It should stop asking anyone who has voted. Separately, when a player cannot be added to a table with the WAS_NOT_ADDED result, the no-money message gets wiped by the popup cleanup that runs right after it, so it never shows. It should stay visible, as it does for NOT_ENOUGH_MONEY.

Today isVoteDue seeds the last-vote time if it is zero. It then fires sendVote and returns true whenever the last vote plus seven days is earlier than the current time. Nothing checks whether the user has voted, so anyone who has voted is prompted again every week. The settings object already offers getVote, which probably records that state. I'll add a negated getVote check to the same condition rather than returning early, so the seeding and logging still run as before. I'll also update the doc comment. The alt-version path stays untouched.

In onAddPlayerError, the NOT_ENOUGH_MONEY case calls removePopups(true) and then adds the no-money popup. WAS_NOT_ADDED does the reverse: it adds the popup, then calls removePopups(true), which probably discards the message just added. I'll swap the order so both cases clear first and then add, and reword the comment to match. I could merge the two cases into one branch, but keeping them separate leaves room for distinct messages later. Other results are still ignored.

Tests should check three things. isVoteDue returns false and does not send a vote when getVote is true, even if the week has elapsed. It still returns true once the week has passed for a user who has not voted. For WAS_NOT_ADDED, the no-money popup remains after handling.